The import section of the ParkingStore class is a mess. Imports sit in several scattered groups with stray blank lines, and they follow no consistent order. Many types in the body are also written out with their full package names when a plain import would do: the future callback and completer types, the saveable registry types, the snapshot state helpers and the QR encoder types. This makes the class hard to read and review. I want the imports in one tidy, sorted block, and every type in the body referred to by its simple name. Behaviour must not change at all.

At the moment the file opens with a few kotlin imports. After them come Preconditions and CameraXExecutors, then Context and SharedPreferences, then the java.util imports. After those there are more lone groups: SnapshotMutableStateImpl, the parking.ui trio in the order MessageKey, Strings, Language, and finally MinimalEncoderResultNode, each group separated by blank lines. The class body also spells out packages inline. This happens in the implements clause (FutureCallback and SaveableStateRegistryEntry), in onSuccess and onFailure (Completer, DirectExecutor, Futures, OperationCanceledException), in removeListener and the kind-4 constructor (SaveableStateRegistryImpl), in the kind-3 constructor (Completer), in the language setup (MarkerOrEqualityPolicy, SnapshotStateKt) and in the kind-1 encoder constructor (MinimalEncoderOptions, MinimalEncoderEdge). None of this is wrong, but it buries the logic under package noise.

My plan is to gather every import into one block at the top. It runs android first, then androidx, com.google, kotlin and parking, with java.util kept as its own group after it, as it already is. Each type that is now written out in full gets an import, and the body then uses the simple name. I'm not changing any logic. onSuccess still casts holder to the completer and propagates from source on the direct executor. onFailure still wraps a CancellationException with the label plus " cancelled." and otherwise sets null. The constructors keep the same kind values and the same field assignments.

I could have left the qualified names in place and only sorted the imports. But then the tidy import block would sit next to bodies that still ignore it, and that would half-solve the readability complaint. The types I'm adding are all referenced in the body, so none of the new imports will be unused.

What I must watch is simple-name clashes. Before I shorten anything, I need to confirm that no two imported types share a simple name. I also need to check that none of the new names shadow something in package app.text, or a class the file already gets through A.f, U2, u3 or the java.util imports. Completer, Futures and DirectExecutor are common names, so I'll check for a same-named type in app.text. A few references such as U2.a_2, u3.c_2, u3.b_2.BYTE and A.f.m are already short package-style references, and I'll leave them alone. Rewriting them is outside the scope and could add ambiguity.

Several other files in the project are getting the same treatment, with their imports consolidated and sorted. So I'll follow the same order those use, keeping android before androidx and the kotlin group before the app-specific parking imports, and keeping the same placement of java.util. That way the codebase reads the same throughout. Nothing outside this file depends on how it writes its imports, so no callers need updating.

For verification, the key point is that the compiled output is identical. The file should compile with no new unused-import or ambiguity warnings. Any existing tests for the future callback should still pass: success propagates the result, a cancellation turns into OperationCanceledException carrying the label message, and any other failure completes with null. The same goes for the listener removal, which drops empty lists from the registry map. If there is no such test, a small one on onFailure pinning the exception type and the " cancelled." suffix would guard against a wrong import silently resolving to a different class.